The dialog for setting a user's role gets its title and role labels through skin-library calls with one-letter names such as `solid.ren.skinlibrary.b.g.c(...)`. Other screens do the same through a second, differently packaged `g`. A reader can't tell what these calls do or which skin lookup they reach, and the mix of two packages makes it easy to use the wrong one. I want every skinned string, colour and drawable lookup in the app to go through one clearly named entry point. What users see must not change: same labels, same role options, same default selection.

Right now the dialog sets its title from the `title` field when that is non-empty. Otherwise it falls back to `R.string.title_szyhw` via the fully qualified `solid.ren.skinlibrary.b.g.c`. It then builds the radio group in one of three shapes, and every label goes through the same opaque call. Teacher mode offers teacher and member. Test accounts get educator, head teacher, teacher and member, with no admin. The full set adds admin on top of those four. The method name `c` says nothing about returning a skin-aware string. Other screens such as `UserManageView` and `MyProfileSubview` import `solid.ren.skinlibrary.apply.g` and call `g.c`, `g.b` and `g.a`, while `LiveNowDialog` uses the `b.g` form. So there are two spellings of the same idea.

The real problem is readability and consistency, not behaviour. Single-letter methods are hard enough on their own. `g.a` makes it worse because it is overloaded: `g.a(int)` returns a colour, and `g.a(TextView, int)` sets a text view's text. Anyone reading those calls has to remember which overload is meant. I will route all of these through `SkinFacade` in the `apply` package, with names that say what they do. String lookups become `getSkinString`, colours `getSkinColorId`, drawables `getSkinDrawable`, and direct text assignment `setTextViewText`.

The least effort would be to keep the `g` classes and add comments at the call sites, or to rename only the `apply.g` import. Both leave the `b.g` spelling alive in this dialog and in `LiveNowDialog`, so the inconsistency remains. A single facade that every caller imports gives one obvious place to look. It also lets the underlying helpers stay internal. I'm keeping call sites one-for-one and not restructuring the dialog, so the role-selection code stays easy to check against its current form.

The main risk is that `b.g.c` and `apply.g.c` do not resolve strings the same way. If the facade delegates to only one of them, labels could change when a skin is loaded. Before switching this dialog I still need to confirm which helper `getSkinString` wraps, and that it returns what `b.g.c` returned today. The title fallback matters here because it only runs when `title` is empty, so that path must be exercised and not just the labelled buttons.

The other callers have to move with this one. `UserManageView` builds its status and role option arrays in both constructors. `LiveNowDialog` uses strings, colours and text setters. `MyProfileSubview` uses strings and drawables. There are probably more screens I haven't listed. In each one I have to map every `g.a` to the correct facade method by argument shape. A color id goes to `getSkinColorId`, and a TextView plus string id goes to `setTextViewText`. Then I should search for any remaining references to either `g` so nothing is left half-migrated. The new import in this dialog replaces the fully qualified calls, so no other import changes are needed here.

A test should check that the dialog shows the same title text with and without a supplied `title`. It should also check, for each of the three branches, the same labels in the same order tied to the same `eGroupRole` values. The checked radio must also stay the same for each role. In teacher mode, a role the branch does not offer should still leave no radio checked and come back unchanged on confirm. With a skin applied, the facade's strings should match what the old helper produced.